If a student taps back on the PDF course screen before the PDF has finished loading, the saved reading position is overwritten with a meaningless page. When they reopen the course, it should still resume at the page they had reached before.

Right now the back button's click handler cancels the reminder timer. It then always calls mPresenter.uploadCourseProgress with pdfView.getCurrentPage() + 1 and pdfView.getPageCount(), and only after that calls finish(). Before the document is rendered, the view has no pages. So the upload most likely reports page 1 of 0, and the server-side "PDFPage" value gets clobbered. I could try to remember the page that was loaded from the server and resend it. It is simpler to skip the upload entirely when getPageCount() is not greater than zero, since there is nothing new to report then. The timer cancel and finish() still run either way.

The test should set up this case directly. I seed Lisi's study record for course "4" with PDFPage 2, open the activity, and click pdfBackRat at once, before it shows. I assert the activity is finishing. Then I open the course a second time and wait for currentPageTv to read "2/3", which proves the stored page survived the early exit.